Each job test class (points, messages, channels, clocks and others) carries its own copy of the login routine that mimics LoginViewModel. The copies have already drifted: some keep the IM password on the saved user and some don't, and each hardcodes the school name. The suite needs one shared way to log a test account in, at a chosen school, that does what the app does. The job tests can then stay short and agree with each other.

In PointsJobsTest, login() saves a SchoolBean with a hardcoded accountNo "FJ1001" and a literal school name. It calls commonApi().login with the account's password from the store and saves the token, the child info and the IM name. It then fetches the user with getUserInfo and asserts hasLogin(). That fetched user is saved without the IM password as w, unlike the MessageJobsTest and ChannelJobsTest copies, which set w = token.password. ClockJobsTest has the same private copy. Because the login logic is duplicated, the classes can disagree on what "logged in" means, and an IM re-login could behave differently depending on which test runs.

I will move this into the shared helpers next to clearLogin and waitFor, as a top-level login(store, mobile, school). Its defaults cover the common account and FJ1001. It reads the school name from the store's schools rather than a literal, always sets w, and returns the TokenBean, so ChannelJobsTest can still do its EMClient login with imId and password. In PointsJobsTest the private helper goes and the tests call login(store). The account() accessor stays because other code in the class may still use it. Any imports used only by the old helper probably become unused and need a check. clearLogin also grows to reset the IM switch and the other saved lists, so the per-class wrappers can go. The tests should still pass as before: the balance shows "120", and an exchange without enough points returns "积分不足" and leaves the records unchanged.